In the love/engagement room, the fragment crashes or misbehaves when the mic list changes. Every mic-list change reads the floating menu's user. If the host has never opened a seat menu, that menu does not exist yet, and the room fails as soon as the mic queue changes. When a menu does exist, any mic-list change re-adds whoever that menu last showed to the chorus, whether or not the host meant it. The wanted behaviour: only a user the host has just pulled onto the mic gets added to the multi-mic list, and only once. The room should stay up when the queue changes early or when seat info comes without extra seats or compere data.

Right now onMicListChanged reads mFloatingMenu.getUid() with no guard. It checks isOnMutiMicList for that uid and, if the user is missing, calls sendAdminModChorusMic with the first mic-list entry as the target. That causes two problems. First, mFloatingMenu is only built when the host opens a seat menu, so a MicListChanged notification that arrives before that probably dereferences null. Second, even when the menu exists, the handler keeps trying to push whoever the menu last showed back onto chorus on every mic-list change. That includes users the host never pulled and users who left on purpose.

The real intent is narrower. In the menu action, when the target user is not yet in the mic queue, the code sends sendMicTuorenReq, and the user only reaches the queue later. The other branch, where the user is already queued, adds them to chorus immediately. So the mic-list callback only needs to finish the deferred case. I'll record that intent in a new field, mPendingChorusUid, set right after sendMicTuorenReq, with 0 meaning nothing is waiting. This is better than just null-checking mFloatingMenu. A null check would stop the crash but keep the wrong behaviour of re-adding the menu user on every change, and the menu's uid can change if the host opens another seat before the pull completes.

In onMicListChanged I copy the pending uid and act only when it is non-zero and isInMicQueue reports the user has arrived. Only then do I clear the field, and I still check isOnMutiMicList before sending sendAdminModChorusMic, so a user already on the multi-mic list does not trigger a duplicate request. If the queue changes for an unrelated reason before the pulled user lands, the pending uid stays and a later change handles it. If the pull never succeeds, the uid just lingers until another pull overwrites it. That is harmless, because it only acts once that uid is in the queue. getMicList().get(0) is still read unguarded. Since we only get there when the pending user is in the queue, the list probably is not empty, though that is worth a look.

The same class has a second fragile area: seat-info handling assumes keyInfo.extSeatInfo and keyInfo.compereInfo are always present. The loop that looks for my current love uid, the loop that hides love buttons on special seats, and the loop that maps extra seats to avatars all iterate extSeatInfo directly. The joined-check also dereferences compereInfo.uid. I'll guard the indexed loop in its condition, make the for-each loops iterate an empty list when extSeatInfo is null, and skip the host-joined shortcut when compereInfo is null. The behaviour with full data is unchanged.

A sibling LoveFragment has the same onMicListChanged logic, the same menu pull branch and the same extSeatInfo loops. It needs the same pending-uid field and guards so the two templates don't drift apart.

For tests, the key case is a room entered without ever opening a seat menu, then a MicListChanged notification delivered with a couple of uids. After idling, the activity must not be finishing, and LoveFragment must still be the fragment in the engagement scene. Ideally I'd also check that pulling a user and then delivering a mic-list change containing them sends exactly one chorus request, and that a second change sends none. That depends on how far the test harness can observe SyriRelQueue calls, which I still need to check.